When a request comes back 401, the app quietly logs in again with the stored user and replays the request. If that recovery cannot finish, because no user is stored, the server refuses the re-login, or the context or session fetch is refused, the caller's callback is never called, so the screen hangs with no feedback. A network failure during re-login is swallowed too. Every such dead end should reach the caller: refusals as a bad request carrying the original 401 response, network failures as a failure. The user then sees the unauthorized message, and a refused login still logs them out.

In `ApiHandler`, a 401 on any path other than "/api/login" goes to `handleUnAuthorisedUser`. It loads the stored user from the database. If there is one, it posts it to the login endpoint. A 200 goes on to `fetchContextAndRetry`, then `fetchUserSessionAndRetry`, and finally replays a clone of the original call through `invokeApiWithRetry` with the retry count reset to 0. Nearly every other exit from this chain is silent. A missing user does nothing, as the Javadoc says. A 401 on re-login calls `handleLogout`, a 405 calls `CommonUtils.hideLoading`, and any other code does nothing. A network failure on re-login only hides the loading indicator. A non-200 from context or from session also ends the chain with nothing called. Only the session call's `onFailure` reaches `callback.onFailure`.

The cause is that the chain never holds anything it could hand back to the caller. I will thread the original 401 `Response<T>` through all three methods. Then each refusal can call `callback.onBadRequest` with it. The caller already knows how to deal with a bad request that carries a `Response`, and the 401 code on it is the truthful reason the request did not go through. I considered passing a made-up exception to `onFailure` instead, or adding a new callback method. `onFailure` would treat a refused login like a network fault, and a new callback method would force a change in every caller. A network failure during re-login is a real failure, so that one goes to `callback.onFailure(t)`, next to the existing `hideLoading`.

`onBadRequest` can throw `ActivityException`, and it will be called from four places. So I will wrap the call in one small private helper that catches the exception and logs it under `ContentValues.TAG`, rather than repeating the try and catch each time. For the re-login response I will keep the existing 401 and 405 branches exactly as they are. After them, a single check on any code other than 200 reports the original response. That way a refused login both clears the login flag and tells the caller, and codes other than 200, 401 or 405 are no longer dropped.

The no-user branch needs care with threads. According to the comment I am writing, the user is loaded on a disk thread, while the caller's callback expects the main thread, since it will probably show a dialog. So I will post that report through `ContextCompat.getMainExecutor(context)`. The other reports happen inside Retrofit `onResponse` callbacks, which probably already run on the main thread on Android, so they can call the helper directly. The "/api/login" branch keeps calling `handleUnauthoriseForLogin` unchanged.

The Javadocs of `handleUnAuthorisedUser` and `fetchContextAndRetry`, and the comment in the re-login `onResponse`, still describe the silent endings, so they have to be updated. The context call's `onFailure` body also deserves a look, to make sure a network failure there reaches the callback the same way. Callers' `onBadRequest` implementations should be checked too, since they may now receive a 401 response they never saw before.

The test should drive the full app against the stub server. Log in, then reset the server so it forgets both the session and the account. Then move between pages so the dashboard summary request gets a 401 and the re-login is refused. The test must check that a dialog containing the `unauthorized_message` text is showing, and that `IS_LOGIN` in `PreferenceHelper` is false. Together these show that the refused re-login both logs the user out and now reaches the caller.